XAppTitleBar reads its custom XML attributes by hard-coded positions (0 through 4). That mapping silently breaks whenever the order of attributes in the XAppTitleBar styleable changes, so title, tint, color, back flag or drawable could be read from the wrong attribute. The reads should keep working regardless of declaration order.

Right now the constructor pulls the title with getString(3), the tint with getResourceId(0, 0), the title color resource with getResourceId(4, android.R.color.black), canGoBack with getBoolean(1, true), and the left drawable with getDrawable(2). The comment above them already admits the danger: the numbers only line up with the current attribute order of R.styleable.XAppTitleBar. Reordering or inserting an attribute would remap every read without any compile error. The build tools generate named index constants for each styleable attribute, so I'll use R.styleable.XAppTitleBar_titleText, _barTint, _titleTextColorRes, _canGoBack and _leftDrawable instead. That is better than keeping the numbers and trying to hold the order fixed. The stale ordering comment goes away with the raw indices.

Defaults stay as they are: 0 for tint, black for title color, true for canGoBack. The color still reads a resource id, so a literal color still falls back to black. I am not changing that here. The attribute names have to match the declare-styleable entries exactly, which I still need to check. A test should inflate the bar from XML with every attribute set and assert each value lands in the right field.